Several classes, including RainPillarAdapter, refer to Android resources through per-type classes such as R$id and R$layout imported from com.obraren.weather. The build generates no such classes, so these files do not compile. The resource references should go through the standard generated R class, so the adapters, pagers and listeners compile and behave as before.

RainPillarAdapter imports com.obraren.weather.R$id and R$layout. It uses them in two places: to find the item_rain_pillar view in ViewHolder, and to inflate the item_rain_pillar layout in createViewHolder. The nested resource classes are only reachable as R.id and R.layout through the outer R class, so importing them by the dollar-sign name does not compile. The fix is to import com.obraren.weather.R and write R.id.item_rain_pillar and R.layout.item_rain_pillar. That keeps the same resource names and IDs. I prefer this over importing the nested classes individually (R.id, R.layout), because that style would clash with the plain R references used elsewhere.

The same pattern shows up in Weather15DayAdapter, TimeLuckAdapter, CommonViewPager, CommonViewPagerAdapter, SmartNotifyObserver2 and BackButtonClickListener, where Weather15DayAdapter also uses R$dimen and TimeLuckAdapter also uses R$color. Those need the same treatment, and I should search the project for any other R$ uses. Compiling the project is the main check. A simple test could also inflate the adapter's view holder and confirm that pillarView is non-null.